The shared base class for the mod's custom fauna still carries the name Stage9FaunaEntity. That name is a leftover label from a development stage and tells readers nothing about the class. Subclasses, event handlers, items, tests and Javadoc all refer to "Stage 9", which is confusing now that the class is simply the common base for all fauna. Please give it a descriptive, stage-free name everywhere it is used, with no change in behaviour.

The cave boss manager refers to the fauna base class in three places. In the boss spawn setup, an instanceof check lets it apply the color morph through FaunaColorDiversity and pack the mutation mode. In the rooted phase, it calls setHuntVisual(2). When the cave state timer runs out and the boss is unrooted, it calls setHuntVisual(0). These pattern matches and the import all name Stage9FaunaEntity. Because this is a pure rename to FaunaEntity, every reference across the project has to move together, or compilation breaks.

The other references are the species subclasses (Smilodon, GiantGroundSloth, Dodo, DireWolf, WoollyMammoth, Josephoartigasia and others), BiologyEvents, SurrogateEvents, NemesisPredatorSystem, the handheld scanner, the smoke cloud's class-based entity query, the FieldGearTest cast, and comments such as the ones in FailuresaurusEntity and DireWolfEntity. I could add a deprecated alias subclass instead, but that would split the type. Instances of the renamed class would not match instanceof checks against the alias, and the alias would only prolong the confusion. A clean rename is simpler. I'm keeping the pattern variable names and every method call unchanged, so logic stays identical.

I still need to search for remaining string mentions, for example in registrations or any reflective or data references, since the compiler won't catch those. The existing tests, such as the mutagen serum test, should pass unchanged once the cast is updated. That confirms behaviour is preserved.